The completion screen's Tiara logging in CompleteTiara still goes through the old analytics entry points: the `tiara.LogTiara` composable, `AnalyticsLogging.logTiara`, and `AnalyticsEvent.TiaraEvent`. Other screens are moving to the platform-core composable and the newer logging API. This screen should log the same page view, page event and "home" click on that API, so that the whole app reports Tiara data one consistent way.

Today CompleteTiara's composable calls `LogTiara` from the `tiara` package with `tiaraPage`, and builds a `TiaraPage` with `pageName` plus `callIdMap` and `nameMap`. `bookingCompleted` and `onToHomeClick` call the static `AnalyticsLogging.logTiara`. The home click sends an `AnalyticsEvent.TiaraEvent` with `action` and `eventExtra` carrying `call_id`. Chat and the call flow are moving to `com.kakao.t.platformcore.pin.composable.LogTiara`, the `analytics2.logTiara` extension on the adapter, and `NewTiaraEvent`, so this object should match them rather than keep a second style.

For the page view I switch to the platform-core `LogTiara`, pass `page =`, and rename `pageName` to `screenName`. `pageViewCustomProperties` and `pageViewMeta` stay as they are. `bookingCompleted` becomes `analyticsAdapter.logTiara` with only the page name. The home click becomes a `NewTiaraEvent` whose first argument is the action name and whose `customProps` holds `call_id`. `callId` is a Long, and the chat code converts its `call_id` to a string for `customProps`, so the map's type probably needs a look.

A test should check that each action and screen name stays exactly the same and that `call_id` still reaches the event.